When the splash screen loads product data a second time in the same process, the shared category list keeps the earlier categories and the new ones are appended after them. Startup then waits for twice as many category images before requesting subcategories. Each load should start from just the freshly fetched categories.

Right now loadProductsData, on a successful response, calls addAll on Constants.categoriesList. That list is static and shared, and nothing empties it first. It then builds a fresh images map and loops over the whole list, loading a bitmap per category. Subcategory requests only start once every category image has arrived, and that count check uses the list's full size. On a later start in the same process, for example a new activity or another Robolectric test, the old entries are still there. The list holds duplicates, and the expected image count is inflated, apparently double. I'm clearing the list right before addAll, inside the success path. That way, if a fetch fails, the list is probably left as it was. Replacing the static list with a new one instead could break code that holds a reference to the old list, so clearing it in place is the smaller step. I also update the Javadoc, which still says "Appends". The existing comment about appending should be reworded to match.

A test should run the splash flow twice in one process. It should check that categoriesList ends up the same size as the response and that subcategory loading still starts the second time.